Calls into the blankj utilcode library go through classes with unclear names, such as r0_2.e, so nobody can tell what the blank-path guard before decoding a compressed image's bitmap actually checks. The wanted outcome is that these call sites use the library's readable, named utilities, with behaviour unchanged.

The ObjectWrapper code builds a FileElement for the compressed file. It then decides whether to decode a bitmap by calling r0_2.e(path), which sets originalImage to null when that call is true. The name says nothing about intent. The same r0_2.e pattern guards the path check in LoadTask and the package check in DeleteFilesTask, so I read it as the blank-string test. StringUtils.isSpace is the library's named equivalent, and it probably also treats null as blank. I still need to confirm that r0_2.e really has isSpace semantics, whitespace-only strings included, before swapping it, so that originalImage stays null in exactly the same cases.

Only the call changes, so the import of r0_2 is replaced by StringUtils, and the other imports in this file still need a look. The same substitution belongs everywhere r0_2 and the other aliases are used, which is why DeleteFilesTask, LoadTask and MasterActivity move to StringUtils, FileUtils, ActivityUtils and AppUtils too. A test should check that null, empty and whitespace-only paths give a null bitmap, and that a real file path still decodes.